The Firebase messaging service has a helper declaration written as `unnamed.NotificationHelper`, an unclear qualifier that probably does not resolve, so the service may not build. Its data-payload handling also wraps each lookup in redundant `(String)` casts. The token callback uses an opaque parameter name, `s`. The service should build and read cleanly, with the same notification behaviour as today.

Right now `onMessageReceived` reads `alertTitle`, `alertMessage`, `action`, `albumName` and `imageUrl` from `remoteMessage.getData()`, casting each result to `String`. The data map probably already holds string values, so the casts add nothing. The comment notes that the casts do not fail on null. After that it builds the helper through `unnamed.NotificationHelper`, while the constructor call is plain `new NotificationHelper(this)`. That mismatched qualifier is the likely build blocker. I plan to declare the helper simply as `NotificationHelper` and drop the casts. The comment should keep saying that absent keys come through as null, because that stays true. I am not adding defaults or null checks here. This is a cleanup, and the null-field behaviour is a separate question. The `showNotification` call, with the title in two slots and the fixed `true` and `100`, stays as it is.

In `MyFirebaseInstanceIDService`, I will rename `onNewToken`'s parameter from `s` to `token`. That makes it match `sendRegistrationToServer(String token)`. The logging and forwarding stay the same. A check should confirm that the service compiles, that a data payload still fills each field, and that the notification receives the same arguments as before.